The query-building utility carries a fair amount of noise that makes it harder to read and review. There are casts to types a value already has, a temporary variable that only gets returned, a second variable that just copies another, a call to toString on something that is already a String, and parameter and local names that do not say what they hold. I want this tidied so the code reads plainly, with no change at all to the queries it builds, the boosts it applies, or the errors it raises.

The class is mostly about turning a search string into a Lucene query tree and expanding leaf terms with stemming, synonym, split/join, object and fuzzy clauses. Scattered through it are small redundancies. In the term-query branch of processing, the result of ZSQueryUtil.isInstanceOfTermQuery is already a TermQueryInterface, yet it is cast to TermQueryInterface again before getQuery is called. In expandQuery, bqi is assigned and then immediately copied into booleanQuery, which is the only name used afterwards. The term and prefix branches wrap ti and pi in needless parentheses before calling getQuery. The XML helper stores the converter's output in queryXMLStr only to return it. The empty-query check calls trim().toString() on a String.

The boost computations are the part I have to be careful with. Each one multiplies a boost factor by defaultFieldVsBoostMap.get(field) and casts the product to float before passing it to ZSQueryUtil.setBoost. The map is declared as HashMap<String, Float> in expandQuery's signature, so the right operand unboxes to float. Whether the cast is redundant depends on the type of stemmingBoost, synonymBoost, splitJoinBoost and fuzzyBoost. If they are float, the product is already float and the cast does nothing. If any is double, the product is double and dropping the cast would either stop compiling or, if setBoost has a double overload, pick a different method. I still need to check how those factors are declared and what overloads setBoost has before dropping the casts; I expect they are float, in which case the values passed are identical.

The naming changes touch two places. getEditDistance takes a parameter called whitespaceAnalyzedTokens, which suggests several tokens when the method checks one word against GlobalDictionary and its length against minimumLengthForEditDistance2 and minimumLengthforFuzzy. I'll call it token. Renaming a parameter of a public static method does not affect callers, since Java binds by position. In isTokenExtractionSupportedQuery, tempClass holds the class that declares extractTerms, so declaringClass states that directly. The comparison with Query.class and the additions to tokenExtractionSupportedQueries and tokenExtractionNotSupportedQueries stay as they are.

I am deliberately not touching behaviour that looks questionable, only spelling. The comment about a missing map key unboxing null and throwing still applies after the cast goes, because the unboxing happens in the multiplication either way. Fuzzy boosting stays gated on defaultQueryBoosting. The prefix handling and the SearchException with code 10104 for a blank query are unchanged. Other redundancies could be cleaned up, such as the raw HashMap and Class types, but generifying them changes signatures that other code calls, so I leave that for separate work.

Edge cases to keep in mind: trim() returns a String already, so the blank-query condition is unchanged, including the null check before it. Folding bqi into booleanQuery keeps the assignment inside the if condition, so the non-boolean path still falls through to the term, prefix and other branches exactly as before. Since nothing else is modified alongside this, all the changes have to compile on their own, and that comes down to the boost-factor types.

For tests, the point is to show nothing moved. I'd want a case asserting that a stemming expansion on a field boosted 2.0 with stemmingBoost 0.7 gets a boost of 1.4, and matching checks for synonym, split/join and fuzzy clauses, the last both with and without defaultQueryBoosting. getEditDistance should return 2, 1 and 0 at and around the two length thresholds, and 0 for dictionary words. A query that is only special characters should still raise 10104. Comparing the XML output for a few representative queries before and after would cover the rest.